The backup scheme-control activity no longer compiles against the current shared uc helpers. Its code still calls the dialog builder's old message-setting and creation methods, an Alipay auth entry point that has been renamed, and a passenger-validation helper for forwarding login status that is no longer where this class expects it. Please bring this activity in line with the current APIs so the module builds again. The bind-user confirmation dialog, the post-login status broadcast and the Alipay authorization flow should behave exactly as they do today.

Today the class reaches into three shared pieces. When a bind-user result comes back with code 1 and a non-empty token, it builds a UCAlertDialog through AlertDialogBuilder, using setMessage for the description, then create() and showDialog(). After a UserResult with code 0, it calls PassengerValidator.checkStatus with the request key and bstatus, wrapped in a try/catch that swallows any Throwable so login saving is never blocked. In the Alipay login-info path it calls startAuth on mUCAlipaySdkUtils with requestParam. The helper APIs have been renamed, so these call sites are stale.

The fix is to point each call at its current name and keep everything else as it is. On the builder that means setContent instead of setMessage and build() instead of create(), with showDialog() still chained on the built dialog. The status forwarding moves to UcUtils.sendStatusBroadcast with the same arguments. It stays inside the existing try/catch, because the comment there says failure must not affect saving the login result, and I don't want to change that contract. The Alipay call becomes authorize(requestParam), still guarded by the null checks on the utils, the data and the param. I also need to swap the PassengerValidator import for UcUtils. I am not adding adapter shims in the helpers, because the renamed APIs are the intended surface.

Other callers of these builder and helper methods across the project probably need the same update, and I still need to check them. To verify, I would build the module first. A test should pin down three things: the bind-user dialog still shows the description text with positive and negative buttons calling onUnionIdResult; the status broadcast is still sent with param.key and bstatus; and an exception in that broadcast still doesn't stop FindPwdHelper from handling the result.